The dashboard's in-flight order banner and its order selection sheet need their view models built through dependency injection. Today the mapper that turns placed orders into selection rows is built by hand and tied to the old orders-list row type and ready-time formatter. It should be injectable and produce the sheet's own rows.

OrderInFlightMapper is a plain class today. Its constructor takes a StringProvider and an OrderInFlightReadyTimeFormatter, and it maps PlacedOrder to the OrderItem nested in OrdersAdapter. Dagger can supply it to the banner and sheet view models once it has an injectable constructor. The other dependencies in that chain, ActiveOrderFilter, OrderEligibilityChecker, BannerTriggerUseCase and InFlightOrderStatusUseCase, are getting the same annotation. A hand-written @Provides method for each one would work too, but the constructor annotation keeps the module small.

The output type also changes. The rows now belong to MultipleOrderSelectionBottomSheetAdapter.OrderItem, which holds a title, a nullable readyTime and the order. The formatter becomes formatting.ReadyTimeFormatter, which is injectable and returns null when requiredFor is missing. I'm keeping the field name orderInFlightReadyTimeFormatter so the mapping body stays the same. That only works if the body calls format(order) and accepts a nullable result, so I still need to check it. Any code that builds the mapper by hand or uses the old OrderItem also needs a look. A test should check that an order without requiredFor maps to a null readyTime, and that the title comes from the StringProvider.